The share flow and the encoding title bar still type their remembered coroutine scope as the project's own LaunchScope. Nothing about behaviour should change, but these places should refer to the scope through the standard kotlinx.coroutines scope type, so the types match what the scope factory hands back.

In ShareActivity the composable body pulls a remembered value from the composer. When it is empty, it creates one with CoreUtils.createScope(composer) and stores it with updateValue. It then casts that value to LaunchScope. EncodingLabel holds the same kind of scope in its editor field, typed as LaunchScope. I want both to use kotlinx.coroutines.CoroutineScope. The cast then describes the object through the standard interface rather than the project-specific type. Whether createScope's return type already fits CoroutineScope still needs a check.

I'm changing the declared types and imports, not the remember logic. The empty-check, the mutableStateOf(Boolean.FALSE) state that follows, and the launch call sites keep their shape. Any call made on scope or editor that exists only on LaunchScope has to be rewritten against CoroutineScope, and other users of LaunchScope need the same treatment. Once LaunchScope has no users, its import goes away. A test should check that the remembered object still passes the CoroutineScope cast and that launches from the share screen still run.